The VetPlus intro screen has a feedback row: a swipeable set of customer-feedback images, with a dot for each one. The images are chosen through the remote config, but no test checks this row. A broken config parse, a wrong page count or a page that gets the wrong image URL would all go unnoticed. I want a job test for the intro screen. When the config names two feedback images, the row should show two pages and two dots, and the first page should get the first URL. The test must leave the shared config as it found it.

The job test already drives the VetPlus screens through a real MainActivity. It opens the home screen, navigates and then polls with waitFor until a binding reaches the state it expects, as the FAQ check does with ItemVetPlusFaqBinding. No test reaches the intro screen's feedbacks row. That row probably gets its content from the `vetplus_img_feedback` remote config key, which holds a per-language JSON list of entries. Each entry carries a `title` that the row treats as the image URL. I want a test that puts a known value in that key and follows it all the way to a page fragment.

The hard part is the remote config. FirebaseRemoteConfig is a process-wide singleton, and setDefaultsAsync replaces the whole defaults map instead of merging into it. The app probably sets its own defaults while its component graph is being built. If I write my value first, the app's call could wipe it out. So I first set a single marker default and wait for that write to finish. Then I ask the appComponent's presentation component for the viewModelsFactoryProvider, which probably forces the app to set its defaults. Next I wait until the config is not empty and the marker reads as empty. The app's defaults lack the marker, so an empty marker shows that they have replaced mine. Only after that do I write the app's own values back with my feedback entry added, and wait for that write too. Mocking the config would avoid the race, but it would skip the real parsing path, and the parsing is what I want covered.

The feedback URLs point under BackendServer.store.root, so any image load the page makes goes to the test backend and not to the network. I build the JSON by hand with an "en" list of two entries. That probably matches the locale the test device runs in, though it is worth a check.

On screen, the intro is a RecyclerView, explanationSlides, and the row holder only exists once it is laid out. I first wait until the model's items contain a VetPlusIntroFeedbacksItem and note its index. Inside the waitFor I advance a frame, scroll to that position, look up the holder and get its ItemVetPlusIntroFeedbacksBinding. I expect the pager adapter to report 2 items, the tab layout to have 2 tabs, and a VetPlusIntroFeedbackFragment to exist among the intro's child fragments. Every step has to tolerate a null, because the holder may not be bound yet on a given frame.

The final assertion is that the first feedback page's arguments hold the first URL under "feedback_url_key". I need to check that this string matches the key VetPlusIntroFeedbackFragment really uses. Checking the argument is more reliable than checking a rendered image. It shows that the order survives from config to page. Together with the page and dot counts, it also shows that each entry becomes exactly one page.

Because the config outlives the test, I wrap the launch in try/finally. In the finally block I reset the defaults to R.xml.remote_config_defaults and wait until the reset completes, so later tests see the app's normal values. The test needs new imports: BaseApplication, FirebaseRemoteConfig, the item and binding types, and the feedback fragment. No production code needs to change.